The map observer in step 4 of the report wizard builds its markers through unclear calls, m8.b_2.A(...) for the icon and marker.b(index) for the point index. That makes it hard to read and to keep working with the Maps SDK. Marker drawing should go through the public Google Maps API, with each marker carrying its point index and the selected marker still tracked, so the code is clear and maintainable.

Today the observer clears the map and redraws a marker for every point. It requires fragment.markerIcon to already hold a bitmap, or the `!!` throws. The bitmap descriptor comes from the unclear m8.b_2.A call, and each marker gets its list index through marker.b(index). The point matching the selected marker is redrawn with selectedMarkerIcon and assigned to fragment.selectedMarker. The intent is plain enough: make a BitmapDescriptor from a Bitmap and attach the index as the marker's tag. So I map these to BitmapDescriptorFactory.fromBitmap and marker.tag = index. The fragment already imports BitmapDescriptorFactory, so I only add the import in this file.

The logic stays as it is. The unselected icon is still built once outside the loop, and the selected one per hit. The non-null assertions on both icon values remain, so a missing bitmap still throws, as the existing comment says. Whatever reads the tag back, probably a marker click listener in the fragment, should get an Int. It still needs a look to confirm it doesn't rely on some other accessor. A test should check that after points arrive, every marker's tag equals its index in the list. It should also check that exactly the selected point ends up as fragment.selectedMarker, drawn with the selected icon.